Several ASCII URTU drivers (the 0960, 0961, 0965 and 0F01 Salor families and the 0951 jinsanke drivers) have no tests for answers of the wrong length. Each has its own length rules: tiny or empty answers must be rejected, the 0965 drivers tolerate a short segment 13 but not a short segment 14, and the jinsanke drivers accept a longer segment 0. Nothing today stops a refactor from quietly changing these rules and corrupting the fixed-layout record that `format` builds. Add regression coverage that pins the accept/reject decisions and the bytes `format` produces for these cases.

The tests that exist for this driver family cover segment checks for one driver: a bad CRC is refused, and a truncated segment 1 is refused because that segment has a fixed length. The other ASCII drivers get their lengths checked by `checkFormat4Segment` and their output assembled by `format`, and no test pins either of them. I only want to add tests to the test class here. The drivers should probably already behave as described. If a test fails, that is a finding to look into, not something to code around inside the test.

To build frames I need a reusable answer builder. The ASCII answers look like '(' followed by the data bytes, a CRC, and a trailing '\r'. That comes to dataLen plus 4 bytes, so the CRC takes two. I fill the data with recognisable letters so slices can be compared later. I reuse the existing static `DevUrtu0965Salor04.fillCrc` for the checksum so every answer gets past the CRC check and only the length decides the result. A second small helper turns a list of data lengths into the `ArrayList<byte[]>` that `format` expects.

The first thing to pin down is the degenerate input. For the nine 0960/0961/0965 drivers I loop over segments 0 to 14 and over lengths 0 to 3. Any answer shorter than the four framing bytes must come back false and must not throw from indexing. The 0F01Salor13 driver has 28 segments, so I loop 0 to 27 and check that both an empty array and a lone '(' are refused. I use zero-filled arrays on purpose, because a check that reads the header or the CRC before checking the length would throw on them.

The 0965 family has an asymmetry worth recording. Segment 13 expects 40 data bytes but also accepts 30. Segment 14 expects 17 and refuses 10. It also refuses a 15-byte payload: that answer has exactly 17 bytes between the brackets once the CRC is counted, so the test shows the driver does not count the CRC as data. For the padding I call `format` with data lengths 10, 14, 15, 109, 13, 116, 1, 36, 38, 55, 35, 14, 3, 30 and 17. The first thirteen add up to 459, so segment 13 sits at offsets 459 to 499 of the output. Its first 30 bytes must match the 30-byte payload, and the last ten must be ASCII '0'. This probably also checks that the short segment does not shift segment 14.

For the 0951 jinsanke drivers, segment 0 has an expected length of 116 for _03 and 106 for _05 and _10. The exact length is accepted, six extra bytes are accepted, and one byte short is refused. For _10 I then format a 112-byte segment 0 with plausible lengths for the remaining segments. The first 106 output bytes must equal the payload's first 106 bytes, which shows the driver keeps the first bytes of the longer segment.

The new tests need imports: the DevUrtu base type, the three jinsanke drivers, and the additional Salor drivers. I assume `assertArrayEquals`, `assertEquals`, `StandardCharsets` and `ArrayList` are already imported in this class, since the earlier tests appear to use similar calls. I still need to confirm that before compiling. No production code changes. The goal is regression coverage that fails loudly if someone changes the length handling of any of these drivers.